On the user profile screen, the followers and following lists both use one "load more" row. When both lists are set up, that single row ends up in the wrong place or goes missing from one of them, so paging through friends breaks. Each list needs a working "load more" row of its own.

Right now the activity inflates `pn_load_more_friend_cell` once and gives that same view to both `LazyAdapter` instances, for followers and followees. An Android view can only have one parent. When each adapter returns it as its footer or last row, both lists fight over the one instance. The likely results are a parent conflict, the row showing up in only one list, or loading state from one list showing in the other. The comment above it says the sharing is deliberate, but it cannot work across two adapters.

The fix is to inflate the layout twice and give each adapter its own view. Recycling or reparenting one view would be fragile. I'll replace the comment so it no longer describes sharing. The `setOnLoadItemsListener` callbacks after it probably toggle state on their adapter's load-more view, so I need to check they don't still refer to a shared view. A test should load both lists and check that each one shows its own load-more row, and that triggering one doesn't change the other.